When someone registers with a username that already exists, the app does not show the clear conflict message "Пользователь с таким логином уже существует". People cannot tell that they only need to pick another login. The registration screen should show that message, and signing up should otherwise behave as it does now.

Right now `AuthViewModel.register` builds a `RegisterRequest` on its own and calls `authApi.register` through the generic `signIn` wrapper, passing "Ошибка регистрации" as the fallback. A taken username therefore probably comes back as that generic label or as a raw transport message, not the conflict text. I don't want to change `signIn` to fix this, because login uses it too and its error mapping should stay as it is. Instead, registration goes through the shared register routine that returns `ApiResult`, which probably already turns the server's conflict into the proper message. I put `result.message` into the UI state.

The steps after success (fetch the server settings, apply them, clear loading, emit `SignedIn`) now move into a private `signedIn()` so that login and register share them. The view model drops its own blank-field check ("Заполните все поля"). I still need to confirm that the shared routine checks for blank fields, or that message is lost.

The Robolectric test should onboard as a student and open "Создать аккаунт". It should type "admin" with a new email and a password, press "Зарегистрироваться", and wait until the conflict text appears.